When a game asks for a permission that the SDK's permission helper has no group label for (POST_NOTIFICATIONS, for example), the app crashes instead of showing the usual tip after the player denies it. Games should be able to request any Android permission. If no friendly label is known, the tip should name the permission itself rather than fail. The related paths should also stop throwing: requesting with a missing permission should simply report denied, and an empty permission list should not crash. A crash inside a permission prompt takes the whole game down.

Permission.valuesOf walks the enum and returns null for any name it doesn't know. Two callers then read permissionDesc straight off that result. One is getPermissionDesc, which joins labels with commas. The other is the multi-request path that formats PERMISSION_HINT when nothing was granted. A permission outside the enum, such as POST_NOTIFICATIONS, therefore throws a NullPointerException at the point where the settings tip is built. The doc comment on valuesOf already warns that those two readers use its result, so this is a known sharp edge.

The fix belongs in getPermissionDesc. When valuesOf returns null, it appends the raw permission string. Otherwise it appends the label as before, so "相机,麦克风" and the repeated "短信,短信" stay unchanged. The hint path should call getPermissionDesc on a one-element array holding the first permission, not reach into the enum again, so one rule covers both places. I could add a catch-all enum constant or give valuesOf a default instead. But valuesOf is public and its null contract may be relied on elsewhere. Falling back to the permission name also tells the player exactly what is being asked. Once no caller dereferences the result, I can trim the warning from the valuesOf comment.

Nearby edges get the same treatment. requestPermission(Activity, Permission, PermissionGrant) logs permission.getCode() right after the null-activity check, so a null Permission should return PERMISSION_DENIED, the same way a null activity does. The helper that joins permissionList with commas calls deleteCharAt on length minus one, which throws on an empty list, so it needs a length check first. The test should request POST_NOTIFICATIONS through YLAPI, deny it, and assert that the latest alert's message contains the permission string. It should then dismiss the tip with the negative button so the next test starts clean. The existing CAMERA tests must keep passing unchanged.